The health tracker guidance test and the guidance popup test both need the demo patient's headache answers for 5 March 2024 in the backend store. Today each builds that record by hand, so the same JSON is copied in two places. If the seeded data changes, one copy can drift from the other without anyone noticing. The record should be defined once and shared, so both suites always run against the same day's answers.

GuidancePopupTest already has a private instance method, answerHeadache, which builds the ht-1 answer for the demo user dated 2024-03-05 and inserts it into the store. It reaches the backend through the test's own BackendRule field. HealthTrackerGuidanceTest's @Before method builds what is probably an identical JsonObject inline, with the Headache title, the created timestamp and the two questions q-101 and q-102. That is why it imports Gson, JsonArray and JsonObject. The duplication is the whole problem. There is no behaviour to fix, only one fixture written twice.

The simplest single source is the existing helper. I make it public static and pass the BackendRule in as a parameter, because a static method cannot reach the instance field. I then update the three call sites in GuidancePopupTest to pass backend. A separate fixture class would be tidier in principle, but the helper already exists and is documented, so I keep the change small. HealthTrackerGuidanceTest then calls GuidancePopupTest.answerHeadache(backend) after signInApp, as it does now, and drops its Gson imports. I still need to check that nothing else in that file uses them.

Before I delete the inline copy, I should compare it field by field with the helper, so the guidance test seeds exactly the same data as before. No new test is needed. Both suites passing unchanged is the check. The real requirement is that the helper keeps running after signInApp, since it reads the demo user's id.